Across the codebase, catch blocks and RxJava onError handlers print stack traces through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. This class is not part of the project's normal API surface, so the build is fragile and the calls are confusing to read. Every such call should print the stack trace in the standard way, and no source file should import or reference that class. Error handling should otherwise work exactly as it does now.

In this manager, five catch blocks log through ThrowableExtension.printStackTrace and then continue. One catches a RemoteException during the active-chat check, one catches the generic Exception in a loop body, another catches the generic Exception in a second loop body, and two catch InterruptedException around Thread.sleep in the polling thread. The onError of the PushInviteInfo observer does the same. Nothing else happens in those handlers. The helper is only a wrapper around printing a Throwable, so calling e.printStackTrace() directly prints the same trace and drops the import. I could instead send these through Logger, as some of the other files already do nearby, but that would change where and how the output appears. I keep the change mechanical so behaviour stays the same. Improving the logging can be a separate decision.

The same swap applies to the other files that use the helper. Callers that build a Throwable inline, like TrafficDebugger's "check invoke-stack" exception, become new Exception(...).printStackTrace(). Guards around the call stay in place, such as the null check in ChooseEnterprisePresenter. After the edits I still need to search the whole project for any remaining ThrowableExtension reference or import, because a single leftover breaks compilation once the dependency is gone. Each unused import has to go as well. The check that matters is that the project compiles with no reference to that package left anywhere.